The helper calls that GalleryManager relies on use names that disagree with each other and with the rest of the app. The same "get a JSON object by key or by index" read goes by several names across the codebase. The grid gallery is stopped through a method called onDataSet, which reads like a data callback. The dp-to-pixel conversion is just called scale. We want one consistent naming for these helpers across GalleryManager and its neighbours, with the gallery behaving exactly as it does now. The point is that readers can tell at a glance what each call does.

GalleryManager currently reads its JSON through JsonUtils.getItem for indexing config.content and JsonUtils.getChild for the nested "infos" object. Other classes do the same reads with getObject or getJsonObject. The helpers are being consolidated into one null-safe JsonUtils, in which getJSONObject is overloaded for a JSONArray plus an index and for a JSONObject plus a key. Both overloads return null for a null container, and they go through optJSONObject, so a missing key or an index out of range also gives null. I switch every getItem and getChild call here to getJSONObject. That covers the selection loop over content, the three getters built on the selected index, and both halves of setPraiseNum.

I have to make sure the null behaviour stays compatible at each call site. setPraiseNum already checks for null on the item and on infos, so a null from the new helper is handled. In the selection loop, a missing "infos" becomes a null object, and JsonUtils.opt then falls back to "0", so Integer.valueOf still gets a numeric string. The getters run inside try/catch blocks. The praise_num getter calls optJSONObject on the result directly, so a null item there throws, the catch absorbs it, and the method falls through to whatever it returns after the catch. I still need to check whether getItem or getChild used to throw rather than return null. If they did, the empty catch blocks masked that, and the new helper only makes the quiet path more common.

The gallery control calls get clearer names. The stop path and pauseLocGallery both call locGallery.onDataSet, which both now become cancelAllTasks, and I update the comment in the stop path so it names the new call. resume becomes refresh, and selectItem becomes setSelection. I could keep the old names as thin aliases, but that leaves two spellings for one action, which is the problem we are trying to remove. I need to confirm that the grid gallery class exposes these names with the same semantics, so that refresh really restarts what cancelAllTasks halts. For imageWidth and imageHeight, DensityUtils.scale becomes dpToPx. I need to check that dpToPx converts and rounds the same way, or the item sizes shift by a pixel.

The same renames reach the files around this one. UpdateChecker, ResListCache, ShotcutLayoutHelper, PictureGalleryAdapter and GridImageAdapter move onto getJSONObject. GridImageAdapter's ImageCache calls change to getBitmap, putBitmap and buildKey, and UpdateChecker's task launch changes from start to executeParallel. The integer overload of JsonUtils.opt used for the image sizes probably lives further down the consolidated class, and I should confirm it is there. A project-wide search for the old names makes sure nothing still calls them.

Tests should cover the following. A null content array, an index past the end, and an item without "infos" each give null from the getters without throwing. setPraiseNum writes praise_num into the selected item's infos, and the praise_num getter reads back the same value. The selection search matches a cid against getViewPicCid. Pausing and then resuming the local gallery cancels its tasks and then refreshes it. The configured imageWidth and imageHeight come out in pixels equal to the previous conversion.